Bundle arguments stored in a DataPacket are joined with spaces and split on spaces when read back. An argument that itself contains a space, such as a file path, therefore comes back as several arguments. Each argument should round-trip unchanged, whatever spaces it holds.

Today the setter that stores bundle arguments appends each entry of args followed by a single space and stores the result under BUNDLEARGS. The getter counts tokens and pulls each one with toker.nextToken(' '). Any embedded space is indistinguishable from the separator, so "a b" comes back as "a" and "b", and the count is wrong too. Switching to a different separator or adding quoting with escapes would change the stored format and the tokenizing logic. The simpler route is to keep space as the separator and store each space inside an argument as a NUL character, then turn NUL back into a space on read. A command-line argument cannot contain NUL, so there is no clash. Existing packets without NULs read exactly as before.

Other places that read or write BUNDLEARGS directly, rather than through these two methods, still need a look, because they would see NULs now. A test should store arguments that contain spaces, including leading, trailing and repeated ones, and check that the getter returns the same array with the same length. It should also check that plain arguments and an empty array are unchanged.